LockScreenActivity and MainActivity carry some needless clutter. Two lifecycle methods declare a local just to flip the application's lock-screen flag, and a couple of variables are assigned but never read. This cleanup should remove the noise and the unused-variable warnings without changing behavior, so the lifecycle code is easier to read.

In LockScreenActivity, onPause and onResume each declare a MyApplication local called context, cast getApplication() into it, and then use it once to set lockScreenShow to false or true. The name context is also misleading, since the object is the application, not an Activity context. I'll fold each one into a single statement that casts and assigns directly. The comment about onResume setting the flag back stays where it is. In the method that shows the current learning item, indexer takes learningList.get(index).getLine_index() and is probably never read afterwards. I should confirm that in the rest of that method before deleting it. getLine_index looks like a plain getter, so dropping the call should lose no side effect.

MainActivity has the same kind of leftover. hView holds navigationView.getHeaderView(0) and seems unused, so it goes too. The lockScreenShow flag should still be set to false on pause and true on resume, in the same order as before. No new test is needed, but the existing lock-screen flow and navigation drawer should behave exactly as they do today.